The QR generator never shortens the merchant's city. Its length check looks at a fixed "Nepal" string instead of the city it receives, so a long city name goes into tag 60 untouched. The city should be shortened by its own length, matching how the merchant name is handled.

Right now cityName is built from a conditional that tests "Nepal".trim().length() > 15. That is never true, so the code always takes the else branch and returns city.trim(). A city of any length therefore reaches tag 60 unshortened. The truncating branch also slices the literal "Nepal" rather than the input, so it is wrong as well as unreachable. The fix is to base both the length check and the substring on city itself, the same way trimmedMerchantName handles merchantName for tag 59. I am keeping that shape and its existing bounds rather than inventing a new helper, so the two tags stay visibly parallel. A null city already fails at city.trim() today, so that behaviour does not change.

While I am in this code, "STATIC".trim() is a no-op on a constant, so I am making qrMode the plain literal. A test should check three things. A city longer than 15 characters comes out shortened by the substring(0, 14) branch. A city of 15 characters or fewer passes through unchanged apart from trimming. Surrounding whitespace is stripped in both cases.